The diet-week reminder currently fires a few days before the diet week starts, because it is shifted back by the reminder-day setting like other API-timed reminders. It should fire on the diet-week date itself, as the period-record reminder already does, so users get it on the right day.

In NotificationUtil, the notification time for an API-driven reminder comes from LocalNotificationPreference.getApiNotificationTime(context, key), scaled from seconds to milliseconds. Every key except LocalNotificationType.RECORD_PERIOD.key then has its date moved back by getReminderDay(context, key) days. The hour and minute are overwritten just after that. DIET_WEEK is not excluded, so its reminder lands reminder-days early, which is wrong for a reminder that belongs on the day itself.

The fix is to add DIET_WEEK.key to the same exclusion that RECORD_PERIOD already uses, and to update the comment so both exceptions are named. I'm keeping it as a second inequality in the existing condition rather than building a set of keys, since there are only two exceptions. A reminder-day value stored for diet week will now be ignored; whether anything reads that value for diet week elsewhere still needs a look. A test should check that diet week keeps the API date while other keys are still shifted back by their reminder days.